The position-numbering classes cannot turn a position's seed round when the colours swap. This checkers-style notation formatter needs to map its seed to the equivalent seed from the other side's view, so that positions and their mirror images number consistently.

Right now NotationFormatter decodes counts and builds linked equivalents through PackedPosition, but it has no way to give the seed of the same position seen from the opposite side. The base class, EndgameEvaluator, probably gains an abstract flip(int seed), so every numbering class must supply one. In PackedPosition the seed packs per-side men and king counts, a row for each side and a bit mask for each side. Turning the board round, as PackedPosition.nextState does, swaps the sides, maps row r to 9 - r and reverses the masks. That mapping also sends the default rows 9 and 0 onto each other.

I rebuild the seed with encode, passing the bottom fields where the top fields went and the top fields where the bottom ones went. I don't try bit tricks on the packed int, because those would hard-code its layout. A seed of -1 (too many pieces) has to stay -1, so I return any negative seed unchanged. The sibling numbering classes need matching overrides, or stubs that throw. A test should check that flipping twice gives the original seed, that -1 stays -1, and that flip agrees with the seed PackedPosition.nextState produces.